Logging across the SDK goes through a class called r_2 whose methods are single letters: a, b, c and f. When reading code like the video stream's close and createVideoTrack paths, you cannot tell whether a message is informational, a warning or an error without looking up what each letter means. This slows down reviews and makes misused severities easy to miss. Every call site in Java and Kotlin should name the logger and its severity levels plainly. Message texts, the level each message is logged at, and all other behaviour must stay exactly as they are.

Right now every log statement in this video stream class calls a static method on r_2. In addVideoRenderer, close and createVideoTrack it uses c for routine progress messages, such as "VoxCameraManager: releaseCameraVideoSource" or "VideoStream: custom video source is not set, using camera". It uses f for recoverable oddities, such as "VoxScreenCapturer: stopCapture: already stopped" in the RuntimeException catch or the null screen-sharing source. It uses b once, for the final "failed to create a video track due to video source is null". The other files show a fourth letter, a, used for low-level detail such as ConferenceEndpoint's "release" and ActionNotifyTask's "local description is created". The meaning of each letter is unclear from the name, and that is the whole problem.

The fix is a straight rename: the class becomes Logger, and the letters map to c → info, f → warning, b → error and a → debug. I am keeping this mapping as it is and not reclassifying anything while I am in here. For example, "already stopped" may arguably be info rather than warning, and IceWaitState logs "already answered or ended" as an error. Changing levels would alter what shows up in filtered logs, and that should be its own decision. The message strings also stay byte-for-byte the same, including the logPrefix() concatenation, because people probably grep logs for them.

I considered a thin wrapper that keeps r_2 and forwards to better-named methods, or keeping r_2 and adding aliases. Either would leave two names for the same thing, and r_2 would keep spreading through new code. Since the import is a single line per file and call sites are simple static calls, renaming the class and its methods outright and updating every caller is cleaner. That covers Session, ConnectTask2, SessionTask, CallActionTask, CustomVideoSource, ScreenCaptureObserver, CallAction, IceWaitState, ConferenceEndpoint, ActionNotifyTask and the Kotlin DispatchRunnable. Some of those files, like Session and ConnectTask2, only change call sites, so I still need to check how they import the logger today. The logger class itself must be renamed with the same method mapping, and I need to look for any other callers, such as reflection or ProGuard keep rules, that refer to r_2 by name.

Behaviour in this file must not move. In close, the track is disabled first. The custom source is stopped, and the camera release still runs under synchronized (cameraManager): useCount == 0 logs and releases nothing, useCount == 1 stops and disposes when cameraState != 0, and otherwise the count is decremented. The screen-capture teardown and the base cleanup still run last. In createVideoTrack, the screen path still starts capture at 720 by 1280. The camera path still sets cameraState to 1 on first creation and restarts the camera in state 4. Only the logging calls change.

One edge to watch is the Kotlin file. The import there has no semicolon, and the call sites concatenate nullable casts; the rename must keep those expressions intact. Another is the shared message variable in the camera release branch, which is still logged once at info after the if/else, so the level for both branches stays info.

For tests, I would capture logger output and pin down the level and exact text for a few representative paths. Closing a camera stream when the count is 0 should yield "VoxCameraManager: camera is not used" at info. A factory returning null for the screen source should yield the "video source is null" warning. createVideoTrack with no source should produce the error message and no track. A debug-level case from ConferenceEndpoint.release would confirm the fourth mapping. Beyond that, a successful full build catches any missed caller.